If a user answers a quest point, closes it, and then leaves the quest before the delayed badge announcement shows up, the app can crash. Leaving a quest right after earning its first badge should just drop that announcement, with no crash and no badges screen.

In SOQuestFragment, two places post a Runnable with a 250 ms delay. Each one casts getActivity() to BaseActivity and calls setupBadgesReceivedView(quest, newBadges). If the user backs out of the quest inside that window, the fragment is probably detached by the time the Runnable fires. getActivity() then returns null; the cast lets null through and the call fails. I could cancel the pending Runnable when the fragment is destroyed, but that means keeping a handle to both Runnables and wiring them into lifecycle callbacks. A guard at the call site is simpler and covers both the null case and a host that is not a BaseActivity. I'll use getActivity() instanceof BaseActivity before the cast, in both posting sites.

A Robolectric test should answer a first point and close it. It should then press back straight away and run the looper for 300 ms, which is past the 250 ms delay. Finally it should assert there is no SOQuestBadgesReceivedFragment on top and that nothing throws.